Other parts of the app call this download/click tracker by names it doesn't provide: logClick, logEvent, logShare, onEvent, track, trackEvent, trackNewsClick, logConcern and logReadDuration. Those calls don't compile. The game-name cleanup in download tracking also relies on a helper whose name says nothing. Those callers should work without rewriting them, recording exactly what the existing click, concern and news tracking records. The name cleanup should clearly drop a trailing space.

Today trackDownload stores the game name after passing it, with " ", through kotlin.a0.i_2.M. That name is unclear and may not resolve. The sibling download reporter does the same job with StringsKt.removeSuffix, and that matches what the field needs: drop one trailing space. So I'll call kotlin.text.StringsKt.removeSuffix directly. It strips a single " " only when the name ends with one, so a name with several trailing spaces keeps the rest. Whether getName can return null still needs a look, because the Kotlin call expects a non-null string. The other fields and the pluggable-before-update branch stay as they are.

For the missing entry points I'd rather add thin static aliases at the end of the class than edit every call site or rename trackClick, trackConcern and trackNews, which other callers probably use already. The click-style names all take (Context, String...) and forward the varargs unchanged to trackClick. logConcern forwards to trackConcern. logReadDuration passes the news detail, game, stay time and source straight to trackNews. I still need to confirm that trackConcern accepts varargs and that trackNews has this exact parameter order and types. A test should check that a name like "Foo " is stored as "Foo", and that each alias produces the same event and map as the method it wraps.